Search only finds records that have already been loaded into the paged list. Older records past the first page never match, so searching for an old note such as a passport fee turns up nothing. Search should cover every record in the ledger by note and category name, with the type and picture filters still applied. Opening and deleting results should keep working as they do now.

SearchScreen filters the items of `records`, a paged list that is shared with other screens. It only ever sees what the pager has loaded. Nothing on this screen scrolls the list far enough to trigger appends, so records past the first page stay out of reach. The doc comment even says it searches "the loaded records". The fix I want is to make the pager keep appending while the search screen is up. I do that by reading the last item of the paged list, which asks for the next page. I repeat this while `itemCount > 0` and `loadState.append.endOfPaginationReached` is false. A `LaunchedEffect` keyed on `records.itemCount` restarts the loop each time a page lands. I also read index 0 on each pass. Because the pager is shared, I want later refreshes to start again from the newest record and not from the deep position I just touched. Pacing each pass with `delay` matters because an access made before the list has joined the pager is dropped. A single read could be lost, so it has to be retried until the pages end. I keep this on the search screen and leave the shared query as it is. Adding a separate full-table query would be another route, but the existing pager already holds the data, so I reuse it.

For a test, I seed more older expenses than fit in the pager's first load, putting a uniquely noted one last. Searching for it should then show it. I also update the doc comment to say all records are searched.